The app's screens call the backend with full URLs typed inline, and these do not agree with each other. Change password and logout in the change-password screen point at one host, while logout, social login, offers, add-ons and other calls elsewhere point at different hosts. Every request should reach the same backend, and moving to another server should mean editing one place, not hunting through activities.

Right now the change-password screen builds its request map and hands `ServiceRequest.makeServiceRequest` a literal URL. That holds for both the password change (current_pass, new_pass) and the logout call (user_id, type "android"). The same kind of literal turns up in the push-notification alert, social login, offers, cart and food add-ons, filter, share-and-earn and past-orders screens, and the hosts differ from screen to screen. Logout alone points at two different hosts depending on which screen fires it. These calls use no shared source for endpoints, so they drift apart. I'm routing every call through named constants in the existing `ServiceConstant` class, such as CHANGE_PASSWORD_URL and LOGOUT_URL here, with LOGOUT_URL shared by both logout callers. The class probably needs a single base URL that the paths are joined onto, so that a host change is one edit.

Method, params and listeners stay exactly as they are. Only the URL argument changes, plus the import in each file. I should keep each path the same (/mobile/users/change/password, /mobile/users/logout and so on) and settle on one host. Which host is correct still needs a check against the real backend. Other files not yet touched probably hold literals too, so I'll search the project for them. A small test should assert that every endpoint constant starts with the one base URL and that the change-password and logout constants end with their expected paths.